The doc comments on the empty-state icon, the albums header, ArtistLazyList and the albums item in app.artists.ui describe these as the local artist page. They actually build the album page and its section of the artist's other albums. Anyone reading the code gets the wrong idea about which screen it serves, so the comments need to match.

Right now the comment above EMPTY_STATE and EMPTY_HEADER says they are the local artist page's empty state and the title of its albums section, built through ArtistLazyList. EMPTY_STATE is a library_music icon and EMPTY_HEADER is the albums string label. The related comments say the same thing: ArtistLazyList is called the artist screen list, and ItemContent is called a local artist page's albums row. From what these pieces are used for, the list is the album screen. It has a header, one row per song, then a section listing the artist's other albums.

I am only changing documentation. The fields, the resources they point to and the class names all stay as they are. Renaming ArtistLazyList or the constants to match would be clearer, but it touches call sites for no change in behaviour, so I am holding off on that. Because nothing executable changes, there is nothing new for a test to check. I should still look at the other comments in this area to see whether any of them still say "artist page".